The dashboard tests say nothing about the native ad slot. We need tests showing that once the ad loads, the ad frame is visible and holds a real native ad view where the loading shimmer used to be. We also need tests showing that users who are ads-free never see the frame at all. Without these tests, a regression could leave an endless shimmer, or show ads to people who paid to remove them.

The dashboard test class already drives the app through AppHost. It checks navigation and back-press behaviour, for example that back moves the task to the back without finishing. It checks nothing about the ad frame. The dashboard layout has a container, `R.id.ad_frame`, that probably starts with a shimmer placeholder and is meant to be replaced by a `NativeAdView` when the ad arrives. That swap, and the ads-free branch, should both be pinned down by tests.

For the loaded case I read the frame from `host.current()`. I assert it is `View.VISIBLE` and that its first child is a `NativeAdView`. Checking the child type, and not only visibility, is what proves the shimmer was actually replaced. This assumes the host's earlier setup runs long enough for the ad to load in the test environment; that still needs a look.

For the ads-free case the flag has to be set before the dashboard inflates. So I set `PrefKey.IS_APP_ADS_FREE` through `AppContainer.getInstance().getPreferences()`. I then launch a fresh AppHost and run it for seven seconds, which is probably enough to get past the start screen. Next I click `startBtn`, run one more second, and assert the frame is `View.GONE`. I use GONE rather than INVISIBLE so that no empty space is reserved. I need to confirm the flag does not leak into other tests, which depends on whether preferences reset between Robolectric runs. The change needs new imports for View, ViewGroup, NativeAdView, PrefKey and AppContainer, and nothing else.